The seek-bar listener classes behind the text style editor take parameters named z and i, which say nothing about what they carry. Rename them to show that one is a touch state and the other a progress value, with no change in behaviour, so the callbacks are easier to read and maintain.

ShadowColorSeekListener implements MySeekBar.OnProgressChangedListener. It forwards isTouch to EditTextStyleFragment.ViewPagerAdapter.onShadowColorTouch and onProgressChanged to onShadowColorProgressChanged, passing the adapter, the holder and the raw argument. The arguments are called z and i, so a reader has to trace the interface to learn that one is whether the bar is being touched and the other is the progress value. I will rename them touching and progress. Nothing else changes: the call targets, the argument order and the class shape stay the same.

Sibling listeners share the same pattern. These include LabelShadowSeekListener, ColorShadowSeekListener, StrokesSetTypeSeekListener, ShadowStrokesSeekListener, MultiTypeSeekListener and StyleSeekListener. I rename their parameters the same way so the names match across the set. Where a constructor takes int i as the dispatch selector, I rename it index to match the field it sets. Java parameter names do not affect callers or overriding, so no other code needs to change. A compile plus the existing behaviour is enough to check; there is no new logic for a test to pin.